The pendant image view loads its bitmap through single-letter Glide calls and a target class with cryptic names: i, o(), b(), a(), c(), and a transition type d_2. Nobody can tell which callback is the success path and which is the failure path. The loading code should read in Glide's public API terms. Loading, display and retry-on-failure behaviour must stay exactly as it is.

Today loadPendant goes through ImageLoader2.with(App.INSTANCE) and then calls o(), b(image_url) and a(...). It passes an anonymous subclass of i<Bitmap> that overrides a(resource, transition) and c(errorDrawable). Reading the bodies, a() is the success callback: it sets FIT_CENTER, sets the bitmap and makes the view visible. c() is the failure callback: it restarts the request while mCrtRetryCount is below maxRetryCount. That maps onto asBitmap().load(...).into(SimpleTarget<Bitmap>) with onResourceReady taking a Transition<in Bitmap>, and onLoadFailed. I'm only renaming to those public names, because ImageLoader2 probably hands back Glide's own request manager, so no wrapper is needed. The method bodies stay unchanged, including the surrounding try and the retry comment.

The imports have to change to SimpleTarget and Transition. I need to confirm the Glide version on the classpath still has SimpleTarget and that the override signatures match exactly. Otherwise the callbacks silently stop overriding, or the file fails to compile. Other files in the project get the same treatment, for example the downloader's filedownloader calls. A test should pin down two things. A successful load shows the bitmap and makes the view visible. A failed load retries only until maxRetryCount and then ignores further failures.